Many Robolectric tests force a bare android.app.Application through a class-level Config annotation. They therefore skip the project's real application class and whatever startup it performs. Tests should run against the app's actual application so they exercise realistic initialization and need no per-test workarounds.

AppUtilsTest and a number of sibling Robolectric tests pin `@Config(application = Application.class)`. That makes Robolectric create a plain framework Application instead of the one the manifest declares, so any app-level setup never happens. The clearest symptom is in ClickActionListenerTest. It has to call `Router.init(RuntimeEnvironment.getApplication())` before each test and force `Router.initialized = true` afterwards, which is probably compensating for that skipped startup. Dropping the override lets Robolectric use the manifest's application. That seems cleaner than adding a shared test base or more per-test setup.

In AppUtilsTest this means removing the annotation and the now-unused `Application` and `Config` imports. The same cleanup goes in the other affected tests, and the Router setup and teardown in ClickActionListenerTest become unnecessary. One risk is that the real application's startup may touch the network or other heavy resources under Robolectric, so that still needs a look. The existing assertions stay as they are. What has to hold is that every test still passes with the real application in place.